This file still imports BasicInfoContract, CityProvider, CoroutineContextProvider and ErrorReporterContract from the `unnamed` placeholder package. Those types now belong in proper `app.telnomex` packages. The file should use the real package paths so it stays consistent with the rest of the project's migration and compiles against the relocated types.

The file sits in the home screen area. Judging by its imports, it uses a mutex-guarded coroutine scope, HomeScreenConfigRepository and HomeScreenMapper. It pulls four shared contracts from `unnamed`. Across the codebase these same types are being referenced at their real homes: BasicInfoContract under app.telnomex.contract, CityProvider under app.telnomex.providers, CoroutineContextProvider under app.telnomex.utils.coroutines, and ErrorReporterContract under app.telnomex.errorreporting. If this file keeps the old imports, it probably stops resolving once the types leave the placeholder package.

I am only repointing the import statements. No call sites change, because the simple names stay the same. HomeScreenConfig and HomeScreenMapper stay in `unnamed` for now, since they are not part of this step and mixing packages for a while is fine. There is no behaviour to test beyond a clean compile. I still need to check the other files that import these four types, so that none still points at the old location.